The content detail screen needs more from its view model than it gets today. Its download observer expects the current content under a name the view model does not offer. It also has nowhere to ask which episode to open the player for without running the age check. On top of that, downloads started from the detail screen ignore the user's "download on Wi-Fi only" preference. The view model should give the screen those pieces and keep a current record of whether mobile data may be used, so that downloads follow the setting.

Right now HomeContentViewModel exposes the selected content as contentData, which is the same LiveData as selectedContent and selectedContentLive. The detail screen's download observer reads it under another name, contentLiveData. It also wants an Event<Integer> stream for opening the player at an episode index without the age check. I'll add contentLiveData and assign it right after contentData is set in the constructor, so it is the same object and not a copy. Mirroring or wrapping it would split the two names. I'll also add a MutableLiveData named progressEvent for the episode index.

The Wi-Fi preference belongs to the profile repository, which has observeDownloadOnWifi. The view model never reads it, so downloads have no idea whether mobile data is allowed. I'll hold the answer in a small mutable DownloadSettings object with one field, mobileDataAllowed. The field defaults to false, so until the read comes back, downloads behave as if Wi-Fi only is on. I'll make the object final so the download code can keep a reference to it and still see later updates.

The read goes in subscribeToRepository, next to the subscription read, and follows the same im.c_2 observer pattern. The value callback stores !wifiOnly. Both callbacks dispose downloadSettingsLoad. There is an ordering catch: the observer is only assigned to downloadSettingsLoad after d() returns. If the source emits synchronously, disposeSafely sees null and the observer is never disposed. The subscription read just above has the same shape, and disposeSafely is probably null-tolerant, but this should get a look. On an error I log it and keep mobileDataAllowed at false.

A test should emit true and false from observeDownloadOnWifi and check that mobileDataAllowed is the inverse. It should also check that an error leaves the field false, and that contentLiveData is the same object as contentData.